Audio recording through SAudioHandler gives bad output. The saved file picks up junk bytes whenever a read returns fewer bytes than the buffer holds, or returns an error code. The volume readout is skewed by stale buffer contents, and it is not delivered through the normal progress path, so the UI does not reliably see it. Stopping a recording may not take effect promptly. Recordings should contain only real audio data, the volume should reflect what was just read, and the file handle should always be closed.

Inside IAudioAsync, writeDataToFile loops while isRecord is set and audioRecord is non-null. Each pass reads into audiodata and writes the whole array whenever len is not ERROR_INVALID_OPERATION. A short read therefore appends the old tail of the buffer, and any other negative error code causes a full garbage write. The FileOutputStream is opened in a plain try and probably is not closed if an exception escapes. loadVolume sums squares over audiodata.length but divides by len, so leftover bytes inflate the mean. It also calls onProgressUpdate directly from the background thread instead of publishProgress, which skips the UI thread.

I will write only when len > 0 and pass len to fos.write, so short reads and every error code are handled by the same check. I will switch the stream to try-with-resources so it always closes. The volume loop will run only up to len, and volume updates will go through publishProgress. isRecord is cleared from another thread to stop recording, so I will make it volatile so the loop sees the change. One edge case remains: loadVolume still runs before the len check, so a zero or negative len makes the division meaningless. I should still look at how callers use that value. A test should pin down that short reads write exactly len bytes, that error returns write nothing, and that the volume is computed over the bytes actually read.